In BeanMapUtil, the parameter of hashJavaBeanToMap has the generic name `obj`, which does not say what the method expects. It should be named so callers and readers can see it takes a JavaBean whose fields become map entries. Behaviour must stay the same.

Today hashJavaBeanToMap takes an Object called `obj`. It logs and returns null when that is null. Otherwise it walks the class's declared fields, makes each one accessible, and puts the field name and value into a map built with Maps.newHashMap(). Any exception goes to UCLogUtil. The name `obj` says nothing about the input. Renaming it to `bean` matches the method and class names. It is a local rename, so I update the null check, the getClass() call and field.get to use the new name. I keep the log text "obj is null " as it is, so the log output does not change, even though the text no longer matches the parameter name.

Java callers pass arguments by position, so they should not need any change. Nothing else should need editing. Behaviour is unchanged: null input still returns null, and the field-to-value mapping is the same. One test is enough to show this: a simple bean maps its field names to their values.